The UI utility object that call sites import as UiTools is being renamed to UITools, to match how the uikit utils are being named. Every caller, including this deals banner binding, has to reference the new name so the project keeps compiling. Nothing the user sees should change.

Today DealsBannerCellBinding imports belmevo.app.uikit.utils.UiTools. On the first update it calls UiTools.isDarkMode(context) to choose between entranceData's darkText and lightText for the label. With the utility class renamed, that import will not resolve. The fix is the same rename I'm making in CategoryBinder, PlatformTypeListBinder, ProblemTypeItemBinder, GuidePageIndicator, TrackCarrierNormalBinding and TrackResultBinder. I could add a typealias or keep a deprecated UiTools shim instead, but that would leave two names around. Updating the import and the call is simpler.

The behaviour has to stay the same. The label still follows dark mode as it is at the moment it is first set. The single-instance scroll listener caveat in the class doc is a separate matter, and I'm not addressing it here. A build that compiles every module is the real check. I should also grep for any UiTools reference I've missed. Beyond that, a test would only need to confirm that the dark and light text are still chosen correctly.